When the phone pauses and then resumes CoinUpZ during a game, the game screen is replaced by the menu, and another menu loop thread starts alongside the one already running. A resume should return to whatever screen was showing, with exactly one menu loop running.

Right now startApp sets the display to mcanvas and starts a fresh Thread on mcanvas every time it is called. A comment even says so: each call to startApp starts another such thread. The MIDlet lifecycle calls startApp again after pauseApp. So a resume in the middle of a game throws the player back to the menu canvas, and two MenuCanvas.run loops end up competing. My fix is to keep the thread in a field and return early from startApp when it is already set. The first start behaves as before, and a resume leaves both the screen and the running loop alone. I still need to check that pauseApp does not stop the loop or expect a restart, because if it did, the early return would leave nothing running after a resume.

In CoinUpZTest I will get into a GameCanvas, call pauseApp and then startApp through MIDletBridge, and check two things. The current displayable must be the same GameCanvas object. Across all live threads, exactly one must have CoinUpZ$MenuCanvas.run on its stack. The test needs java.util.Arrays for the stack scan.